The APRS-IS service send helpers do not compile. They import CoroutineScope from an unresolved package, and they call methods that no longer match the service and TNC APIs. The goal is for the position beacon and the other send paths to build, transmit and echo the sent line into the raw log as before.

Right now sendPositionFullBody imports CoroutineScope from an unclear package, k1, that does not resolve. So this extension function and its sibling send bodies (raw, status, beacon, igate) cannot compile. The function writes the packet and checks w.checkError(). On success it echoes ">> " plus the trimmed raw string through service.appendRaw, adds it to TxLog under "APRS_IS", and logs "sent OK". The appendRaw call is the other problem. From these helpers I am probably supposed to go through appendRawExternal, so I switch to that. This matches sendRaw, sendStatus, sendAck and fallbackToAprsIs.

I change the import to kotlinx.coroutines.CoroutineScope. I do not touch the write, flush and error-flag logic. The echo still fires only when checkError() is false, and it stays trimmed, unlike sendRaw's echo. The other helpers need the same import fix, plus emit on _beaconTick and the corrected parameter names for KissTnc and AgwInterface. A test should confirm that a successful send echoes exactly one trimmed ">> " line and one TxLog entry, and that an error flag produces neither.